On the "Me" screen binding, the text view field called `nameText` actually displays the masked phone number, and the one called `phoneText` displays the user's display name. A local variable named for the phone number also holds the display name, and a comment in the binding spells out the crossed mapping. Anyone reading or touching this code is likely to update the wrong view. I want each field and variable name to match what it shows, with no visible change to what users see on the screen.

Right now the binding implementation writes `phoneString` into `this.nameText` under dirty bit `0x42L`, and writes the display name into `this.phoneText` under `0x48L`. The display name sits in a local called `phoneNumberGetValue`, read from `ViewModelDisplayName.getValue()`. Both views get the same visibility value, `guestGetValueViewVISIBLEViewGONE`, under `0x50L`, and the comment before the `0x42L` block says outright that nameText carries the phone number. So the behaviour is consistent. Only the names are inverted, which makes the binding a trap for the next edit.

I don't want to move content between views, because that would change the rendered layout. Instead I am swapping which identifier refers to which view. In the abstract `FragmentMeBinding`, I exchange the two constructor parameter positions: the slot that used to be `nameText` becomes `phoneText`, and the slot after `splitView` becomes `nameText`. The field declarations and assignments follow that order. The view object that received the phone string keeps receiving it, only under the correct name. The constructor call in the Impl probably passes the same bound views in the same positions, but I still need to confirm the argument order there lines up. In the Impl, I reorder the `setTag(null)` and `setVisibility` calls to match, rename the local to `displayNameGetValue`, and fix the comment. Those reorderings touch two independent views, and in the visibility block both get the same value, so the new order has no effect.

The risky part is everything outside these files. Any fragment or adapter that reaches into `binding.nameText` or `binding.phoneText` directly, for example to set text, listeners or styles, will now get the other view. Those call sites need a look, and each one has to flip as well or it will silently start targeting the wrong field. The layout ids that name these views probably need the same check, so that the layout and the binding agree.

A test should pin down the visible outcome. After binding a view model with a known phone string and display name, `binding.phoneText` should hold the masked phone number and `binding.nameText` should hold the display name. Both should hide or show together as the guest state changes.